RegistrationDeniedFragment inflates the fragment_registration_denied layout but types its binding as ListBaseBinding, a generic name that does not match that layout. The same mismatch appears across several fragments, where binding classes carry names unrelated to the layouts they come from. This makes it hard to tell which layout a fragment depends on, and a cast to the wrong class can fail when the view is inflated. The fragment's binding type should follow the name of its layout.

Right now onCreateView inflates R.layout.fragment_registration_denied through DataBindingUtil.inflate, casts the result to ListBaseBinding, stores it in the public binding field, and calls refresh() on it. It then copies the field into a local before checking it for null. DataBindingUtil.inflate returns whatever class the build generates for that layout, and that class is probably named after the layout file. So ListBaseBinding is either a leftover name or a cast that only works because the generated name happens to line up. Either way, a reader can't link the type to the layout.

The fix is to use the layout-derived name, FragmentRegistrationDeniedBinding, in four places: the import, the field type, the cast, and the local variable. The call to refresh(), the fragment-result listeners, and the requireArguments() lookup of ARG_INSPECT_CD all stay the same. I'm not making the field a generic ViewDataBinding. That would avoid the naming question, but every call that needs the layout's own members, such as refresh(), would then need a cast. The sibling fragments get the same treatment: SucceedFragment, SecessionFragment, SearchFragment, RegisterEmailFragment, RegistrationSucceedFragment and RegisterProfileFragment each move to a binding named after their layout.

Other code may reach into the public binding field of this fragment and refer to ListBaseBinding. That still needs a look, along with the layout's own data-binding declaration, which has to produce the new class name. A test should inflate the fragment with ARG_INSPECT_CD supplied, check that onCreateView runs without a ClassCastException, and check that binding is an instance of the layout's generated class.